The engine screen relies on bare numeric literals where the Android framework already provides named constants. The API-level check for runtime microphone permission compares against a raw 23. The Toasty calls for the clear, copy, speak and share actions pass raw 0 and 1 as their durations. A reader has to know from memory that 23 means Marshmallow and that 0 and 1 mean short and long. Replace these literals with the platform's named constants so the intent is readable and lint stops flagging them. Behaviour must not change in any way.

Today the engine activity gates its runtime recording-permission request on `Build.VERSION.SDK_INT >= 23`. This happens in two places: the mic tap handler and the `txtMicOther` click listener. The Toasty messages shown when there is no text to clear, copy, speak or share also pass 0 or 1 as the duration, and so does the copy-success message. All of this works. The problem is that the numbers hide their meaning. A reader has to know that 23 is API level M, and that Toast's short and long durations are 0 and 1. Nothing here is broken. This is a readability and consistency cleanup.

The fix is to use the named constants the framework already exposes. `Build.VERSION_CODES.M` replaces 23 in both permission branches. The comparison stays `>=`, so the branch is taken for exactly the same API levels. For the durations, `Toast.LENGTH_SHORT` replaces 0 and `Toast.LENGTH_LONG` replaces 1. To use them I need `android.widget.Toast` imported in this file. Toasty's duration parameter is the ordinary Toast duration int, so the constants drop straight in. I keep every call's current duration exactly: clear and copy-success stay long, while the no-text messages for copy, speak and share stay short. I am not tempted to make them uniform. Changing which duration each message uses would be a behaviour change, and that belongs in a separate decision.

Other approaches are possible. I could define local constants in this class, or wrap Toasty in a helper that picks the duration. Either would add indirection for no gain, because the platform constants are the canonical names and any Android reader recognises them on sight. I could also drop the SDK check entirely if minSdk is already 23 or higher. But I have not confirmed the project's minSdk here, and removing the branch would change the flow for older devices. So for now I keep the check and only name the constant.

The same kind of cleanup belongs in a couple of other places, so the codebase reads consistently. In the favourites adapter, the TextToSpeech init callback compares `status` against -1 and the `setLanguage` result against -2 and -1. Those should become `TextToSpeech.ERROR`, `LANG_NOT_SUPPORTED` and `LANG_MISSING_DATA`. In `SharedPrefManager`, `getSharedPreferences` is called with mode 0, which should be `Context.MODE_PRIVATE`. Its doc comment currently explains that 0 is MODE_PRIVATE, so that note becomes redundant and can go. Other files probably contain similar magic numbers and are worth a grep, but I will not change anything I have not checked.

Because the constant values are identical to the literals, there is no new edge case. The main risk is a typo that swaps SHORT and LONG on one call. The check to pin this down is that each Toasty call keeps its prior duration. It should also confirm that the permission branch still runs on API 23 and above and is skipped below it. A focused review of each call site is probably enough. A lint pass should show the magic-number warnings gone, with the build compiling cleanly after the new import.